The dependency-injection helpers for GetFirstSyncStatus hold their GetBankConnections dependency through a provider type with an unclear name, ri.do_. That name says nothing about its role. The injector should use the project's provider type, in line with the neighbouring factories and injectors, so the code reads clearly and stays consistent.

GetFirstSyncStatus_MembersInjector keeps a single field, getBankConnectionsProvider, typed as ri.do_. Its constructor and the static create method take that same type. The sibling GetFirstSyncStatus_Factory, GetAccountItems_Factory and GetAccountItems_MembersInjector are switching their provider fields and parameters to app.di.Provider2, and the factories now implement dagger.internal.Factory. This injector has to follow so that whatever builds it can hand over the same Provider2 instance it gives the factory. I import Provider2 and change the field, the constructor and create, and I leave the MembersInjector interface alone.

The rest of the class, including the injectMembers body, probably still reads from the field and casts the result. That needs a look to confirm it compiles against Provider2's get method. Callers of create also need checking. A test should build the injector from a stub Provider2, inject a GetFirstSyncStatus, and confirm it receives the GetBankConnections that the provider returns.